Some mixins name their target methods and call sites with readable names that differ from the class_/method_ names the game uses at runtime. Their handler bodies already use the runtime names. As a result the objective title overlay and the crosshair hiding while riding never take effect. All these injections should apply.

The Gui mixin injects into "render" just before the call to BossHealthOverlay.render(PoseStack), and into "renderCrosshair" at HEAD. The handler signatures and bodies already use the runtime names: class_4587 for the pose stack, class_310.method_1551(), field_1724 and method_5854(). Only the @Inject method strings and the INVOKE descriptor use the other naming. Those names probably don't resolve against the runtime classes, so the injections don't apply. I'll rewrite them in the same scheme: method_1753 for render, the boss bar call as class_337;method_1796(class_4587)V, and method_1736 for the crosshair. Setting up a remapping step would be another route, but every other mixin in the project gets the same rewrite, and the bodies already use these names. Keeping one scheme is simpler.

The INVOKE descriptor has to match exactly, parameter type included. If it doesn't, the injection point isn't found. Whether that fails loudly or is silently skipped still needs a look. The vehicle null checks stay as they are. To test, load into a world with a boss bar showing and confirm the objective title draws just before it. Then mount a vehicle and confirm the crosshair is hidden.